The payment tests stop too early and check too little. The real-name test flips the server flag by reaching into the backend's order data and only checks that the guide dialog appears. Nobody verifies that a player who then fills in a real name can actually pay. The price test only matches a string prefix, never asks for a SKU that is not on sale, and also asserts an unrelated pre-registration flag. The tests should drive everything the way the operator and player would, and pin the whole outcome. That way regressions after the real-name step, or in the per-product price data, are caught.

Today realNameRequiredShowsTheGuideDialog writes real_name_to_pay straight into host.backend.orders.data and runs one recharge. It then asserts three things: RealNameGuideDialog is on top, Lua gets "faild", and no order is recorded. That proves the block but not the way out of it. I want the test to continue. The player taps af_tv_affirm, types a name into et_real_name and an ID number into et_id_number, and taps btn_affirm. Then the same order is recharged again under a new handler, 3. After that, handler 3 should get "cancel" and lastOrder().vorderid should be "order-7". The "cancel" is probably because nothing goes on to complete the purchase in the test, so the order reaching the backend is the real signal.

For the flag I use the scripted "server real_name_to_pay true" line instead of poking the backend's fields. The Host script language already lets the operator set a settings.json value this way, and it now also handles nested settings by path. Keeping tests on the script lines means they survive changes to the backend's internals. Whether this line reaches the same flag the order part used to read directly still needs a look on the backend side.

pricesForTheSkusAskedOrFailForNone only checks that the reply starts with a gem1 entry and that gem2 appears somewhere. It also tests the "none" case with an empty SKU string. I will parse everything after "lua handler 2 <- success|" as a JSONArray instead. The request asks for gem1|gem2|gem9, and I assert exactly two entries, so gem9 (not on sale) is dropped rather than returned empty. Each entry is checked for productId, price and price_amount_micros: gem1 $0.99 990000 and gem2 $4.99 4990000. The failure case becomes a request for gem9 alone. That pins "nothing on sale fails", which is more meaningful than an empty argument.

The assertFalse on ZenvoNoSDK.getPreRegistration does not belong in a price test, so it goes, along with its now-unused assertFalse import. org.json.JSONArray is imported for the parsing. I am relying on the order of entries following the order asked for; if the SDK returns them in another order, the index-based checks will show it.